On Android 8.0 and later, the logger's watchdog often fails to bring MainService back up, and when it does fail nothing is logged. The self-check alarm can also fire with stale port and bbox extras. The watchdog should reliably restart the main service, use the current settings, and report any startup failure.

LoggerService schedules a check-service alarm with a PendingIntent built from updateIntent, which carries "port" and "bbox" extras. The flag is FLAG_IMMUTABLE on S and later and 0 otherwise. With request code 0 and no update flag, getService probably hands back an already existing PendingIntent, so the old extras stay and the new port or box never reaches the next run. ORing in FLAG_UPDATE_CURRENT makes the extras get replaced and keeps the immutability on newer devices.

On restart, the O-and-later branch calls plain startService, exactly like the pre-O branch. From a background context that throws an exception on Android 8.0 and later, and the empty catch swallows it without a word. I'll use startForegroundService in that branch. That means MainService has to call startForeground promptly, which I still need to check there. I'll log the exception through logger.error so future failures show up. A test should check that a rescheduled alarm carries updated extras and that an O+ restart goes through the foreground start path.